OrderListActivity reads and writes its persisted values through a storage class, `h_2` under `com.g.a`, whose name is unclear. That class is the cached token id, the IS_OLD_USER flag and the guide-dismissed flag. The sibling order-list and bill screens are being moved onto Hawk, the app's key-value store. This screen should do the same, so every screen reads the same stored values, the history link carries the real token, and the guide remembers being dismissed.

Right now OrderListActivity reads the token under "com.calnelia.dcpro.utils.Constants_Pri_TokenId_Key" through `h_2.get` and uses it to build the history URL in `click()`. `showGuide()` checks `h_2.get("IS_OLD_USER", false)` and `h_2.get(GUIDE_KEY, true)`, and the guide's `onItemClick` stores `false` under GUIDE_KEY with `h_2.put`. The other screens that use these keys are switching to `Hawk`: OrderListActivity2, OrderListActivity3, BillActivity, the verify-code model and the strict confirm-order presenter. If this screen kept `h_2`, it could probably read a different store than theirs. Then the token might come back null and be written as "null" in the URL, or the guide could reappear after being dismissed.

The fix is just an import swap to `com.orhanobut.hawk.Hawk` plus replacing the four calls. The key strings and defaults stay exactly as they are, so existing values keep their meaning. OrderListActivity3 used a separate `getOrDefault`, but Hawk's `get(key, default)` covers that, so no wrapper is needed. The 200 ms delayed layout read and the host check on server_url are untouched. I still need to check that Hawk is initialised before these activities run. A test should pin down three things: with IS_OLD_USER false, mLookMore is not made visible; the guide shows until tapped, after which GUIDE_KEY reads false; and the history URL contains the stored token.